The account mapping extensions that turn trashed records and shared-folder records into `TrashEntity` and `VolumeEntity` still target the old `MutableRecord` record model and the old entity field names. The model and entities now use `RecordEntry`, with fields `lastUpdateDateTime`, `remoteId` and `parentId`, so this file no longer matches them. It needs to map the same data onto the current types so the account module builds and persists trash and shares correctly.

Right now `MutableRecord.TrashedChunk.createEntity` builds a `TrashEntity` using `timestamp`, `transferId` and `mutableRecordId`. `List<MutableRecord>.createEntities` builds `VolumeEntity` objects using `timestamp`, `remoteId`, `locator` and `name`. The record hierarchy is moving to `RecordEntry`, and the trash mappers elsewhere already match on `RecordEntry.Chunk` and `RecordEntry.Item.*`. Because of that, these receivers and named arguments are stale. The trashed-chunk receiver becomes `RecordEntry.Trash`. That name is what I expect the new model to use, and I still need to check that it exposes `mutableRecordId`. The list receiver becomes `List<RecordEntry>`.

I'm keeping the existing data mapping and only renaming to fit the new types. The time still comes from `OffsetDateTime.now(clock)`, now passed as `lastUpdateDateTime`. The record's own id goes into `remoteId`, and the parent id goes into `parentId`. The id stays at `0L` so persistence assigns it. I'm not widening the list receiver or filtering by subtype here, because callers already pass the entries they want. Both `mutableRecordId` and `name` have to exist on the base `RecordEntry`, so I should confirm that. Callers of `createEntities` and `createEntity` may also need their imports updated. A test should pin down three things: `remoteId` equals the record id, `parentId` equals the argument passed in, and the timestamp comes from the injected clock.